Two things the game does are not covered by the screen tests. On the name-entry screen, players on touch phones can change letters, pick a column and set the difficulty by tapping, but no test checks this. No test follows the entered name into the Tour's records either. When the display turns wider than tall, the game should show only a "rotate" message and ignore every key and touch until portrait returns, and nothing checks that. I want both behaviours pinned by tests so layout or input changes cannot quietly break them.

The screen tests already drive the game through keys and taps and read its fields by name through helpers such as num, of, open, keys, tap and expectScreen. The name-entry screen (screen 13) is only reached by keys today. Its touch zones are the up-arrow band above the letters, the letters themselves, the down-arrow band below them and the difficulty bar, and none of them is exercised. Rotation has no test at all. I am adding two tests to this class.

For the touch test I do not want hard-coded pixel positions for the rows, because they would drift as soon as a font or image changes. I build each y coordinate from the same values the layout probably uses: the header image height, infoY, padding, the font height at fontIndex, footerHeight2, barHeight2 and the cell image height. The x coordinate of a column comes from cellPitch plus padding, centred in canvasWidth across five columns. The difficulty bar is split into thirds, so for x there I can use fixed points at 10, 120 and 230 on the 240-wide screen.

The edge cases I want pinned come next. A tap on an arrow of the column that is already selected changes the letter, so column 0 goes from A to B. A tap on an arrow of another column only selects that column, which I check through selectedColumn. Stepping up from A wraps to the space and then to Z, so two more taps leave Z in column 4. A tap on a letter cell selects its column without changing it. On the bar, the right third raises the difficulty and stops at 2, which three taps prove. The middle third leaves the value alone, and the left third lowers it to 1. I also set soundEnabled to false first so the test stays quiet.

The name then has to travel all the way. After SELECT I expect screen 28 and "BAAAZ" in playerNames[0]. I set stagesRun to 20 so the next race is the Tour's last stage, run it with finishRace, and check that the record screen (30) stores "BAAAZ" in riderNames[1][0]. This ties the touch input to what the player actually sees later.

For rotation I reshape the display the way the emulator's own resize does: setDisplayRectangle to 320 by 240 on the DeviceDisplayImpl, then sizeChanged through the MIDlet's DisplayAccess. I paint into an offscreen image and check that every pixel that differs from backgroundColor lies in the single text row starting at y 120, as tall as the secondary font. That proves the message is the only thing drawn, and the count above zero proves it is drawn at all. Then DOWN, SELECT, SOFT_LEFT and a tap on the first list row must leave cursor at 0 and the screen at 6. Restoring portrait sits in a finally block so a failure cannot leave later tests in landscape. After that, DOWN must move the cursor to 1, which shows that input comes back.

The quit path is related but cannot live here. Confirming quit ends the MIDlet and would break every test after it, so that check needs its own class, running in a separate JVM. Nothing else in this class should need to change beyond the new MicroEmulator imports.